The e-pay payment mode screen no longer fits the code around it. Callers can pass a pay-mode name that is nullable or not typed as a String. The bank-counter control is now a text dropdown and has no checked state. The screen must build again and still show the bank-counter layout when that mode applies.

Today `loadPayModeCodes` takes a `String` and looks it up in `paymentModeClasses`. It copies `payModeCd` and `subPayModeCd` into `payModeCode` and `refNumber`, calling `toString()` on each. The fixed type no longer matches what callers hand it. The item click path probably passes a raw adapter value, which can be null. So I am widening the parameter to `Any?` and keeping the body as it is. A null or unknown key still misses the map, so both fields become the text "null", as the doc comment says. I still need to confirm that the map lookup resolves with the wider key type.

The radio listener reads `radioButtonPayAtBankCounter.isChecked`. That view now has an adapter and item click listener set on it in `ObserveDataFunction`, so it is a text dropdown with no checked state. Instead I compare its text with `getDynamicString(R.string.pay_at_bank_counter)`. When the text matches, proceed is enabled, `linearLayout3` is shown and `roundedProceedtoPay` is hidden. Elsewhere, `ObserveDataFunction` now writes `refNumber`, and `FragmentItemClickListener` takes an extra argument. I also need to check the other callers of `loadPayModeCodes`. Tests should pin the "null" results for a missing or null key, and the layout visibility when the text matches the label.